The show harness can open the app, run the first-start import and open a drawer item, then print the screen and save a PNG. It cannot show two things users meet: the upgrade window with its Buy and Watch a video choices, and push messages arriving while the app is open. I want a run to tap Upgrade and then one of those choices, reporting the toast and the resulting user level. I also want a run to deliver a draws push or a page-link push, reporting each notification, what tapping it opens, and the dialog the screen shows.

Today ShowApp builds MainActivityFragment under Robolectric and idles the main looper. With show.import it runs the first-start import, and with show.position it opens that drawer item. It then prints the action bar title and subtitle, the drawer items and the texts in the frame, and writes the window to a PNG. All of this is driven by system properties, so a run reproduces what a user would see. Nothing drives the upgrade window or push messages, so neither can be looked at this way.

I'll follow the same pattern and add two properties. The show.tap property takes "buy" or anything else, which means the video. The show.push property takes "draws" or "url". For the tap, I click R.id.popupWindowBtnUpgrade as a user would, not activity.showPurchaseWindow(null). The new PurchaseLevelsTest already calls showPurchaseWindow(null) directly, and the harness should exercise the real button. I then take the latest dialog and click BUTTON_POSITIVE for buy or BUTTON_NEUTRAL otherwise, idle, and print the latest toast with savedUserLevel from AppUtils.getAuthPrefs, which defaults to 1. A small printDialog helper prints the dialog's title and message and each visible button, so the output shows what the window offers. I use it both for the upgrade window and after a push.

For the push, I build a RemoteMessage with "message" and "text", plus "url" for the url case. I hand it to PushDelivery.deliver instead of calling PushMessageService.onMessageReceived myself, so the message takes the same route a real delivery would. That route is the notification posted through NotificationHelper and echoed to the open screen as DISPLAY_MESSAGE. After idling, I walk every notification from the shadow NotificationManager. For each one I print its title and text, and the number of actions when there are any. Then I send its contentIntent and report the next started activity. That activity is either a component, for which I print the short class name, or a view intent with no component, for which I print the action and data string. Finally I print the dialog the screen raised.

The edge cases are mostly nulls. n.actions is null for a plain notification. getNextStartedActivity can return null. A URL intent has no component. Buttons the dialog doesn't use are hidden, so I only list the ones that are VISIBLE. One more gap: Robolectric leaves ANDROID_ID unset while a real device always has one. Something on the purchase or registration path probably reads it, so I put a fixed value into Settings.Secure before building the activity. PurchaseLevelsTest needs the same in its @Before. printDialog assumes a dialog exists. I still need to confirm that both paths really raise one in the harness, since getLatestDialog would otherwise be null.

Beyond this file, the project needs PushMessageService itself. It maps "message", "text", "bigText" and "url" onto showNotification or showUrlNotification. DrawUpdateTest should stop checking only the latest toast, because an interstitial's notice may now follow the update toast. Checking with showedToast against the formatted checkForDrawsUpdateSuccess string is sturdier.

The tests should pin down the following. A draws push yields exactly one notification and a dialog titled "New draw", and it refreshes the draw count in nav item 3. The registration reaches the local server and sets hasUpdatedToFCM. Tapping Buy when the store holds no purchase shows the R.string.e toast, leaves the level at 1 and keeps pickSize at 10. A held "enable_extended_stats" purchase brings the level to 3 with pickSize 0.